In the jobs list, a job that has no picture can show another job's picture. When a row is reused while scrolling, it keeps the old image, or an earlier load finishes into it late. A job without an image should show no picture, whichever row displays it.

In JopAdapter's bind, when model.getImage() is non-empty, Picasso loads the encoded URI into menuItemHolder.imageJOp. When the image is empty, nothing happens. The ImageView belongs to a recycled holder, so it still holds whatever drawable the previous job put there. A Picasso request started for that earlier job may also still be in flight and land after the rebind. Both leave a wrong picture on a job that has none.

In the empty branch I'll cancel any pending Picasso request for that ImageView and then set its drawable to null. Cancelling first stops a late load from overwriting the cleared view. This matches the same fix in EmployeeAdapter. A test should set one job's image to empty, scroll the list so its row is probably reused from a row that showed a picture, and assert that its ImageView drawable is null.